The code that sizes the signature window in FirmaActivity has casts that do nothing: the helpers' results are cast to int, and the width is cast to float before dividing by the screen density. I want these calculations to read cleanly while the window size stays exactly the same.

Right now FirmaActivity reads the screen width and height through DimensionVentana.anchoVentana and altoVentana and casts each result to int. It then casts the width to float before dividing by getDisplayMetrics().density to get anchoDp. It compares that value with 600 to choose a scale of 0.75 or 0.85. I am not changing DimensionVentana, so the assignments without the int casts only compile if those helpers already return int, and that makes the casts redundant. The float cast does nothing either, because density is a float and dividing an int by it already gives a float result.

I am removing only the casts. The arithmetic, the 600dp threshold, the two scale factors and the casts inside the setLayout call all stay as they are. The outcome must not change: a 1080 px screen at density 2.75 still gives about 393dp and a 918 px window. That case, plus one at or above 600dp, are what a check should lock down.